The shared minigame base class and its subclasses use names that hide what the fields and methods actually do. The field called currentScore really holds the player's remaining lives. updateScore sets those lives. labels holds the good-result text fragments, and softLabel is the game-over text. setSoftKeys stores the result texts, and getMode reports the round's outcome rather than a mode. Anyone reading or changing the minigames, or Minigame1 in particular, is misled by these names. I want them to say what they mean, with no change in behaviour, so the win, loss and scoring logic can be followed and maintained safely.

In Minigame1 the start routine passes its third argument to updateScore, which stores a value in the base class's currentScore. Everything else treats that value as a life count. getMode returns -1 when the timer reaches zero and currentScore is 0, otherwise -2, and calculateScore returns 0 whenever currentScore is 0. So currentScore is a life count, not a score. displayScore and baseScore are the real scores. Likewise, getMode builds resultText from labels[0], this round's score, labels[1], the total including baseScore, and labels[2], then passes it along with softLabel to setSoftKeys. Nothing there is about soft keys. Those are the result and game-over strings, and the method's return value is a win, continue or loss outcome.

Because the names live in the shared base class, this is a coordinated rename, not a local edit. The base class gets lives and maxLives, setLives, goodResultTexts, gameOverText, setResultTexts, and an abstract or overridable getOutcome. Its static strings also get names that match their content. Every subclass has to follow: Minigame1, MinigameLevel2 and Minigame3 all reference currentScore, labels, softLabel, setSoftKeys and getMode. The caller that polls getMode, probably the main canvas or screen manager, needs updating too, as does whatever fills labels and softLabel from the text resources. Those places still need a look. Comments have to change along with the code. In Minigame1 that means the load comment about emptyCounter and the Javadoc on getOutcome and calculateScore. In Minigame3 it covers the class header and the fishTally and firstTick comments. I considered adding a lives accessor and leaving the old field in place, but two names for one value invites drift, so I am replacing the names outright.

The logic must stay exactly as it is. The four barStep values summing to at most 0 still give 1 once the countdown allows it. A zero elapsed time with no lives still gives -1, and with lives left it still gives -2. The calculateScore caps and the zero result with no lives are also unchanged. The string concatenation order and the arguments to the result setter stay the same, only renamed. In the base class constructor, the local arrayOfInt array is never used and can go.

Testing should confirm that the project compiles with no leftover references to the old names. It should also check that outcomes are identical for a completed round, a timeout with zero lives, and a timeout with lives left. The result text should be byte-for-byte the same as before.